The DmlWriter and DmlContext API has grown several methods that do the same thing under different names. Writers call writeStringElement in some places and writeString in others. Parts are created through openPart, addPart or addPartRelative. The API should have one consistent name for each operation, so writer code reads the same everywhere and is easier to maintain.

In DataMergeWriter, writeOdsoColumns emits w:type through writeStringElement, and recipientData.xml is created with addPartRelative, which takes the parent part as an extra argument. Other writers do the same jobs under different names. FontTableWriter3 uses openPart, WebSettingsWriter uses addPart, and GlossaryPartWriter and NoteWriter4 mix writeStringElement with writeString. I'm folding all of these into writeString and createPart. The overload of createPart that takes the parent part and an id holder still has to fill idHolder[0] with the relationship id, because the code right after reads it.

This rename only holds up if the aliases really behave the same way. Before I delete the old names, I still need to check how writeStringElement and writeString each handle null or empty values. I also need to check that addPartRelative and openPart register relationships just as createPart does. The rest of the callers across the project need the same update. A test should write a mail merge document and compare recipientData.xml, its relationship id and the w:type output with what is produced today.